The central station controller no longer builds against the reworked layout model and protocol types. Many of the model and protocol methods it calls are now named differently or live elsewhere, and the generic "vehicle added" notification it relies on no longer exists. This blocks the whole project from compiling. Please bring the controller in line with the current model. Vehicle import, function state sync, CV and register writes, accessory polling, switch addressing, booster listing and the ping watchdog should all work as they did before. The controller's behaviour should not change.

The controller still talks to the model through calls that no longer match it. Imported vehicles are filtered with `isVehicle()`/`isVirtual()`, wagons are told apart with `type.isWagon()` and created with `createWagon`, and new vehicles are announced through `notifyVehicleAdded`. Measurements are applied with `channel.getMeasurement()` and `toValue`, and accessory channels are polled by `getIndex()`. Function limits come from `getFunctionCount()` and `getGroupSize()`. Registers are split on `isSystem()`, and system registers go to `writeRegister`. Accessory writes use `accessory.getBlock().getAddress()`. Each of these except `notifyVehicleAdded` now has a counterpart in the reworked model, so I am mapping those one to one and leaving the control flow alone.

Most of the edits are pure renames with the same meaning. `isKnown()` and `isMulti()` replace the vehicle and virtual checks. `isMisc()` replaces `isWagon()`. `createRoute` is the wagon store's creation call, the same one the Ecos controller now uses. `getDevice()` and `interpolate()` replace `getMeasurement()` and `toValue()` on a channel, and `getAddress()` replaces `getIndex()` for the channel number sent with system subcommand 11. `writeDataTo` replaces `copyTo` when flattening the CAN message store, and its return value still feeds the `capacity` countdown. On the decoder side, `bits()` and `effectiveBits()` supply the limits that are still clamped against `speedSteps`. `isGreen()` picks channel 1 for the second switch output, and `isGleisBoxType()` decides which devices become booster nodes.

A few edits need more care. There is no longer a shared `notifyVehicleAdded`, so I branch on the concrete type. A `Train` goes to `getLocStore().notifyAdded`, and anything else is cast to `RouteLink` for the wagon store. This relies on the wagon path only ever yielding a `RouteLink`, which holds for `createRoute`, and on the loc path yielding a `Train`. I still need to check what `findLocByKey` and `findWagonByKey` return, so that the cast cannot fail. For the DCC address code, `LocUtils.functionStateCode` now takes `protocol.number()` and not the protocol's `shiftMode()`. I should confirm that the argument carries the same information it did before. For system registers, `setServiceState(register.getKind(), …)` takes over from `writeRegister(getSystemIndex(), …)`, keyed by the kind and not by an index, and I use it in both `onCommand` and `onOperation`.

The rotation handling is where a silent behaviour change could slip in. `isFirstLast()` stands in for `isShifted()` and gates the step where the last group function is sent as function 0. `isNormal()` stands in for `isZeroBased()`, so the offset is 1 whenever the rotation is not normal. That only stays correct if "normal" means exactly the zero-based numbering. I need to read the `BitRotation` definitions rather than assume that.

The accessory write path now gets `getSwitchState()`, which returns an `app.layout.model2.Address`, and takes `getHead()` from it as the `Address4`. The null guard still applies, so an accessory without an assigned address still writes nothing. The ping watchdog now calls `connection.throwEof()` in place of `restart()`. Probably the connection's EOF handling leads to the same reconnect, but I must verify that before I trust the comment that says the connection is restarted.

Tests should pin down the behaviour that the renames could quietly alter. Wagon import should create a wagon and notify only the wagon store, and loc import should notify only the loc store. Function group sends should keep the same numbering for first-last and one-based decoders. A system register write should reach `setServiceState` with the register's kind. Switch addressing should put the second output on channel 1. And with vehicles configured but no ping replies, the connection should still be torn down.